The class that binds the login screen's views keeps each clickable view in a private field with an opaque name such as view7f090159 or view7f090380. Nothing in those names says which view they hold, so reading or reviewing the unbind logic means cross-checking every assignment against its lookup. The same opaque names also recur in the other screens' binding classes for the same views. I want each of these fields to be named after the view it holds, consistently across the binding classes, with no change to how binding, clicking or unbinding behaves.

Right now the login binding looks up eight views that have click handlers: iv_show_password, tv_password_login, tv_login_get_code, iv_register_agreement, tv_login, tv_code_login, tv_forget_password and iv_wechat. Each one gets a DebouncingOnClickListener that calls the activity's Onclick, and the view is also stored in a private field. In unbind those fields are used to set the listener back to null and then the field itself is nulled, so that the anonymous listeners stop keeping the activity alive. The logic is fine. The trouble is the field names, view7f090159, view7f090354 and so on, whose meaning is unclear. To see which view is released in unbind I have to scroll back to the matching assignment.

The fix is a rename. Each field gets the view id in camelCase plus a View suffix: ivShowPasswordView, tvPasswordLoginView, tvLoginGetCodeView, ivRegisterAgreementView, tvLoginView, tvCodeLoginView, tvForgetPasswordView and ivWechatView. I take the names from the resource id rather than from the target's field names. Four of the views, tv_login, tv_code_login, tv_forget_password and iv_wechat, are bound only for their click and have no field on the activity, so the id is the one name every view has. It also keeps the binding fields apart from target fields like tvLoginGetCode, which would otherwise differ only by context.

I thought about holding the views in an array or list and clearing them in a loop, which the repeated unbind pairs seem to invite. I'm keeping one field per view instead. The existing layout stays as it is, and each release in unbind still reads as a named pair of statements.

On edge cases: the eight ids are distinct, so no two new names collide within the class. The statements in bind and the order of the release pairs in unbind stay as they are, and so do the message strings passed to findRequiredView. The fields are private, so no other class should reference them by name. I still need to check that nothing in the project uses reflection on these field names.

The other binding classes follow the same pattern and use the same kind of names, so they get the same convention. That covers ActivityWeixinBand, ActivityChangePassword, ActivityWeb, ActivityVersionInfo and the rest. A shared id then carries the same name everywhere. tv_login_get_code becomes tvLoginGetCodeView in both the login and the WeChat binding, tv_forget_password becomes tvForgetPasswordView in the login and change-password bindings, and iv_back becomes ivBackView wherever it appears. Each class has to be renamed in full, with every declaration, assignment and unbind use, or it will not compile. The compiler therefore catches any reference I miss.

Since behaviour should not change, a test should pin that down. Binding ActivityLogin should leave each of the eight views with a click listener, and a click on each should reach Onclick with that view. After unbind, each of those views should have no click listener left and the bound target fields should be null. The same check on the other renamed bindings confirms that no release pair was dropped or pointed at the wrong view along the way.